In the chat, an "add contacts" message shows avatars and a "show contacts" link. Tapping either only acts like an ordinary message tap, so the user never reaches the step of adding the people they don't know yet. Both taps should open the add-contacts flow for that message.

Today both `onAvatarsClicked` and `onShowContactsClicked` call `listener.onMessageClicked(message)`. That is the generic message handler, so nothing contact-specific happens. I'll route both through `listener.onAddContacts(message)` instead. Before that, I need to confirm that `MessageListener` declares that method and that every screen implementing it handles it. An adapter that only stubs it would silently swallow the tap.

While I'm in this holder, I'll move it onto the accessors the profile now exposes. That means `getContactProvider()` rather than the `contactProvider` property, and `userId` rather than `currentUserId`. On `UserProfile` these two ids return the same value, so the self-check does not change. I'll also switch the membership test to `hasContact`, but whether `ContactProvider` offers that method still needs a look.

The visibility loop keeps its behaviour. It skips the user's own id, sets `showContacts` at the first recipient who is not a contact, and stops there. An empty recipient list leaves it false.

A test should check three things:
- Both clicks reach `onAddContacts` and never `onMessageClicked`.
- The link appears only when some recipient is neither the user nor a contact.
- With an empty list or only known recipients, the link stays hidden.